In the playlist broadcast handling for the loaded and expanded playlist actions, the local flag named `wasPlaying` misleads readers. It is also true when the service has no playlist and is idle. What it really decides is whether the freshly loaded or expanded list gets handed to the audio service. The name should say that, so nobody "fixes" the condition to match the wrong name. Behaviour must stay unchanged.

In both branches the flag is true when `audioService` is non-null and either has no playlist or holds one that `isSameAs` the list currently shown. The existing comment says outright that it is true for an idle service with no playlist at all. So the condition is correct, but "wasPlaying" describes something it does not test. Its only use is to guard `audioService.setPlaylist(playlist)` and the reset of `startPosition` to 0. A name like `giveToService` states that purpose. I rename it and don't tighten the condition to a real playing check. That would stop an idle service from adopting the newly loaded list, which the comment says is intended.

The rename has to be made in both handlers, the loaded-playlist one and the PLAYLIST_EXPANDED one, at the declaration and at the `if`. Those are independent locals in separate branches, so nothing outside them depends on the name. The flag must still be computed before `playlist` is replaced, and that ordering stays as it is. No test needs to change. Existing coverage of the service adopting the list when idle or showing the same list should keep passing.